On the seat chart screen, booked seats, phone-reserved seats, ladies' seats and even the empty spacer cells between seats all react to a tap as if they could be picked. A rider can tap an already-taken seat, or a blank gap, and the screen handles it like a seat choice. Only seats that are actually free should respond to a tap. Everything else should stay inert while still showing its state. The same fix is needed across the other bus chart screens that build their seat grids the same way.

Right now the class builds its seat grid in two table passes, one filling `row1` and one filling `row2`. Each cell puts a seat view from the `b` array into a `RelativeLayout` and adds it to the row. Right after adding, it calls `setOnClickListener(this)` on that entry, whether it is `b[i]`, `b[i+6]`, `b[i+2]`, `b[l]`, `b[k]`, `b[m]` or `b[q]`. That call sits outside any check on the seat's state. So every seat ends up wired to `onClick`, whatever background it was given from the free, ladies' or phone-reserved lists. The spacer cells built in the `else` branches get the same treatment.

That unconditional call is the cause. The background already shows a seat as booked or reserved, but the listener ignores this, so a tap on a taken seat still reaches `onClick`. The spacer cells are worse. The comments say they carry ids such as 3, 13, 15 and 25, and those slots in `b` are later filled by real seats. A tap on an empty gap therefore probably reaches `onClick` with an id that matches a real seat. That could look like a real seat choice.

My fix is to delete these blanket calls and leave the listener wherever the seat is actually known to be free. The sibling `Buschart22` code follows this pattern: it attaches the listener inside the branch that sets the free-seat background. I still need to check that each free-seat branch in this class does the same. If one of them relied only on the blanket call, that free seat would stop responding. The other option would be to keep every listener and have `onClick` look up the seat's state and return early for taken seats. I'm not doing that. It would leave the spacer cells clickable, and it repeats knowledge the drawing code already has at the point of decision. Leaving taken seats and spacers with no listener at all is simpler and keeps them inert.

There are a few edge cases. A slot in `b` can be written twice: once as a spacer and again as a real seat in the same row (`m = 3`) or in a later row. Any listener work needs to land on the view that finally holds the seat, not on the spacer that held the slot first. The layout already adds the second row to the table before its remaining cells. That order doesn't affect the listener change, but I'll keep it as it is. A seat that is both free and in the ladies' list should still get a listener if it is attached under the free condition. I should make sure the later background changes don't undo that.

The same blanket `setOnClickListener(this)` pattern shows up in the other chart activities, including `Buschart10`, `Buschart22`, `Buschart33` and `BusChart20`. They need the same change, so behaviour stays consistent from one bus layout to the next. The `BusChart20` comment that says every seat gets the listener regardless of state becomes wrong and should go. In `Buschart22`, the ladies' and phone checks for seat 23 compare against `seatid` rather than that seat's own number. That is worth fixing while I'm in there.

A test should check three things on a chart with mixed states. Tapping a free seat still selects it. Tapping a booked or phone-reserved seat changes nothing. Tapping an empty spacer cell produces no selection, especially the ones whose ids match seats placed later. Checking that only free seats have click listeners after layout would cover all of these directly.